On the job-intention ("求职意向") resume screen, the "完成" button can be tapped right away, even before any intent data is loaded. The screen can also crash when it builds the comma-separated id string from an empty selection. The button should start inactive, and an empty selection should give an empty string without crashing.

In the init code, mTitleSure gets its "完成" text and is then enabled unconditionally. The comment says configIntentViewData recomputes that state only when intent info exists. So when there is no intent info, nothing ever re-evaluates the button, and the user can submit an empty or incomplete form. Since the recompute already lives in configIntentViewData, the fix is to flip the default to disabled and let that method enable the button. I don't want to add a second check at click time. I still need to look at configIntentViewData to confirm it sets the enabled state in both directions.

The id-joining code appends item.id plus "," for each item and then always calls deleteCharAt(ret.length() - 1). On an empty list that index is -1, which throws. I'll guard the call with a length check so an empty list returns "". A test should cover an empty list giving "", a non-empty list losing only its trailing comma, and the button starting disabled when no intent info is present.